When an end user taps a command such as "Open" on an automation and it goes through, the app gives no sign that anything happened: no message appears, whether the command went through the cloud or over Bluetooth, or was retried after a wrong setup password. Users should see a short confirmation naming the command and the automation, for example "Open sent to Front gate.". A wrong setup password should still send nothing and tell the user exactly once, with no duplicate or stacked error messages.

Today a successful command ends silently. The tests for sending through the cloud and for sending over Bluetooth to an offline automation check that the command reached the access point, that is `commandsRun` equals [7], and the Bluetooth one also that the latest dialog, probably the password prompt, is no longer showing. The retry case after a wrong password checks [7, 7] and the same closed dialog. Nothing tells the user the tap worked, which is the gap to close. The first cloud test also keeps its check that the "never online" notice is absent from the details window.

I want every success path to end in one confirmation that names the command and the automation. The cloud path, the offline Bluetooth path, and the path that asks for the password again after a wrong one should all reach it. So the success tests should look for "Open sent to Front gate." in the latest dialog, not for a closed one. Checking the dialog's text says more than checking that a dialog is hidden, because a hidden dialog would pass even if nothing ever appeared. `assertFalse` is then unused, so its import goes.

The wrong-password case needs the opposite guarantee: no command is run, and the user sees the error once. Because the app now shows more dialogs, "the latest dialog contains the text" is a weaker check, and it would not catch a repeat. I would rather count the shown dialogs that are still showing and contain "Wrong setup password.", and require exactly one. The other test file also moves to asserting on user-facing messages: the pairing-needed notice and the components-replaced confirmation. So this fits a wider effort to confirm outcomes to users, and it is probably worth checking that those paths go through the same way of showing messages.